The DAO queries in this file hand their work to two helpers whose purpose is unclear: `CancellationSignalHelper.bindAndCreate` and `i2.a_2.b`. The first binds an argument and creates a cancellation signal in one call. The second runs the query. Because both hide what happens, it is hard to read, review or change these queries. The same pattern also appears in other DAOs. The queries should use Room's own utilities directly and bind arguments plainly on the statement. Each query's results, its cancellation and its argument binding must stay exactly as they are.

Today the limit-based `foryou_news` query and the `news_id` lookup both follow the same steps. Each acquires a `RoomSQLiteQuery` with one placeholder and calls `CancellationSignalHelper.bindAndCreate(_statement, 1, value)`. Going by how it is used, that call both binds placeholder 1 and returns a `CancellationSignal`. Inside `call()`, each query then gets its cursor from `i2.a_2.b(db, _statement)`. The helper names say nothing about their behaviour, and folding the bind into signal creation makes it easy to overlook the binding when the SQL changes.

I am splitting the combined helper into its two parts. The argument is bound explicitly with `_statement.bindLong(1, …)`, and the signal comes from `DBUtil.createCancellationSignal()`. The cursor is produced by `DBUtil.query(db, _statement, false, null)`, passing `false` for `maybeCopy` and no signal of its own. I am not keeping a thin wrapper around the helpers, because the goal is for someone reading a DAO to see the whole query flow in plain Room calls. That also matches how some DAOs already bind earlier placeholders by hand, for example the `category_id` query. The `limit` semantics stay as they are: 0 gives an empty list, and a negative value means no limit in SQLite. Passing `limit` through `bindLong` does not change its value. A lookup with no matching `news_id` still yields null.

The same replacement has to be made in every sibling DAO that uses these helpers. Once nothing references `CancellationSignalHelper` in a file, its import should go. Whether `i2.a_2` and `CancellationSignalHelper` still have any callers elsewhere needs a look before they can be deleted. Tests should pin down that a limit of 0 returns nothing, that a negative limit returns every row, and that a `news_id` lookup returns the id when the row exists and null when it does not.